The left-outer-join SQL writer still depends on the query engine's own operand-kind enum and its own query-text sink type. The rest of the join code is moving to the operand type defined in the shared jdbinterface common package and to the querybuilder query object. The left-outer-join builder should use the same vocabulary so it compiles and interoperates with join items and callers that now use those shared types. The SQL it produces for field operands, nested joins and single-operand items must stay exactly as it is today.

Today `LeftOuterJoinBuilder.writeSql` takes a `QueryTextSink`. It walks the join items in an order where children come before their parent. For each item it asks `getLeftKind` and `getRightKind` for a `JoinOperandKind`. `NONE` means there is no operand. `FIELD` means the operand is a field, which it renders through `fieldFormatter.appendField`. Any other value means a sub-join, and it appends the text already stored on that sub-node. When both operands are present it builds the text for the join type. When only one is present it passes that operand's text through unchanged.

The need comes from the surrounding code. `OuterJoinBuilder`, `OuterJoinSqlBuilder` and the base `SqlQueryBuilder` are all switching to `JoinOperandType` from `com.torvevia.reports.jdbinterface.common`, and to `com.dranetor.reports.queryengine.querybuilder.Query` for the sink. The base class constructor now takes `ExtendableOptions` instead of the old `QueryContext`. Once `JoinItem` hands back the shared type, this class stops compiling against `JoinOperandKind`. Its `writeSql` signature would also no longer line up with the sibling builders. So I am making the same swap here that those files make, rather than writing a conversion layer between the two enums. An adapter would keep two parallel vocabularies alive for the same concept. Nothing in this builder needs the old enum for any other reason.

The mapping follows the sibling builders. `JoinOperandKind.NONE` becomes `JoinOperandType.joinNull`, and `JoinOperandKind.FIELD` becomes `JoinOperandType.table`. The comparisons keep their exact shape. There is an outer "not joinNull" test, an inner "equals table" test, and an else branch for the sub-node case. There is a combined "both not joinNull" test for the two-operand path, and the "left not joinNull" fallback before the right-only case. Only the `Query` type on the `querySink` parameter changes; the name stays the same. This class's `writeSql` still takes the `com.dranetor.reports.queryengine.QueryContext` and `InsertionContext` it already used. The join-type switch and the buffer clearing at the top of each iteration are left as they are.

One edge case matters. The else branch treats every value other than `joinNull` and `table` as a sub-join. If `JoinOperandType` has more members than the old enum did, any extra one would now fall into the sub-node path and read `getText()` from whatever the item returns. I need to check the shared enum's members and make sure join items only produce `joinNull`, `table` or the join-node value here. A `null` kind is also worth a look. It would pass the `!= joinNull` test, fail the `== table` test, and would be treated as a sub-join. That behaves the same as before, but it deserves a glance at how `JoinItem` is populated.

Other places have to move in step. `JoinItem.getLeftKind` and `getRightKind` must return `JoinOperandType`. Every caller that passes a sink into `writeSql` must pass a `Query`. Any subclass or interface (probably `SqlClauseWriter`) that declares the method with `QueryTextSink` needs the same signature change, or overriding quietly breaks. The `QueryEngineResources` and `ConditionNode` imports stay as they are.

Tests should pin down that the generated text does not change. A join of two field operands should render through the field formatter. A nested join whose operand is a sub-node should reuse the child's stored text. That also checks the children-before-parent order. Items with only a left operand, or only a right one, should pass that text straight through. Each supported join type should produce the same keyword output as before the switch, and an unsupported join type should still be rejected in the same way.